When a game moves to a new activity and calls the real-name authentication entry point again, the one-hour reminder still tries to show its dialog in the first activity. That activity is often already finished, so the player is never asked after an hour of play. The hour reminder should appear in the activity that most recently started authentication.

Right now startAuth builds a CountdownHandler only the first time. The handler holds the activity it was created with through a final WeakReference. Every later call to startAuth reuses that handler, so the delayed hour message still resolves to the original activity. Once that activity is finished and collected, the reference is empty and the reminder has nowhere to show. If the activity is finished but not yet collected, the dialog goes to a dead screen. I want to keep a single handler, so the pending countdown is not duplicated. So I make activityRef non-final and point it at the caller's activity whenever startAuth runs with a handler that already exists. I also update the field's comment to say this.

Because the reference is weak, the handler can still hand back null. So showAuthIfRequired needs a guard that skips everything when the activity is null, including proceed. The test should log in and close the dialog. It should then finish that activity, start a new one and call showRealNameAuthentication on it, close the dialog again, and advance an hour. At that point the authentication dialog must be present.